The sale-source data screen is out of step with the shared helpers the rest of the app uses. It calls a number-formatting utility and a timeout-manager method whose names probably do not match what the project provides, so the screen likely cannot be built. It should use the same formatter and timeout-manager call as the other data and contract screens. Money columns must still show amounts in 万 form, count mode must still show plain counts, and the loading cover must clear on both success and failure.

Today the activity imports DataWrapUtil and formats its three money columns (totalup, totalcusupMny, theircusup) with formatWanNumber when needsReload is set. Otherwise it shows chestupNum, totalcusupNum and theircusupNum as plain strings. In the request callback, both onSuccess and onError call timeOutManager.finish(true), and onSuccess then hands JsonUtils.getDataList(json) to adapter.setData. The other screens that use the same helpers are being moved to DataWaroUtil, with convertMillon for amounts, getParcentStr and getParcentOnePoint for rates, and to setFinished(true) on the timeout manager. So the names this file uses probably no longer resolve, or at least no longer match the rest of the code.

I'm not wrapping or aliasing the old names. The simplest consistent fix is to point this activity at the same helpers the sibling activities now use. That means DataWaroUtil.convertMillon for each of the three money cells and timeOutManager.setFinished(true) in both callbacks. The ternary on needsReload, the count branch and adapter.setData all stay as they are. The comment still mentions formatWanNumber, and convertMillon is assumed to be its equivalent. I still need to confirm that it produces the same 万-suffixed text for large values and sensible output for zero or empty input. Other screens strip a trailing 万 from that result, but this one shows it as is.

The import line and the three call sites have to move together. A test should check three things: amounts in money mode come out formatted the same way as on the detail screen, count mode still shows the raw numbers, and the timeout manager ends up finished after both a successful and a failed request.